The data-binding implementation classes compare variable ids and notify changes using raw numbers such as 7 for the item variable and 11 for the presenter variable. If the variable ids are ever assigned differently, these bindings silently stop accepting variables or notifying changes. The ids should follow the project's binding resources instead.

In ItemSearchGroupResultBindingImpl, setVariable accepts a SearchGroupMember only when variableId equals 7, and setItem calls notifyPropertyChanged(7). That 7 is meant to be the id of the "item" variable, but nothing ties it to the generated id table. If ids shift, for example because a variable is added or renamed, setVariable returns false for the real id and observers get the wrong property id. I'll import com.obrazo.capitalmanagement.BR and use BR.item in both places. I'm keeping a symbolic reference rather than a comment beside the literal, because a comment can't keep pace when the numbers change.

The same pattern appears across the other binding impls. Item-style bindings use 7 and presenter-style bindings like CommonTitleBarBindingImpl and DialogCommentBindingImpl use 11. Each needs the import and BR.item or BR.presenter. Any comments that state the number must be reworded so they don't go stale. A test should check that setVariable(BR.item, value) returns true and that an unrelated id returns false.